The partner playback response for Voot keeps only whether playback is allowed and drops everything else in "data". The partner's deeplink needs the token fields the backend sends, so playback through the partner cannot carry them. The response should keep every field of "data".

Today VootPwaResponse maps "data" onto a nested Data class with a single Boolean, contentPlayBackAllowed. Gson fills only the fields the class declares, so whatever token fields the backend returns for the partner's deeplink are thrown away. The caller cannot reach them. I could add named fields to Data for each token, but the set of keys the partner expects probably varies, and that would mean editing this model for every new key. I'd rather type data as a Map<String, Object>, so Gson keeps every key and the deeplink builder can pass them on as they arrive.

The change has edge cases. Gson turns JSON numbers into Double inside an untyped map, so numeric values need care when formatted. The map is null if "data" is missing. Any caller of getContentPlayBackAllowed still needs a look, since that method goes away with Data and the key would have to be read from the map. A test should check that every key in "data" survives parsing.